The code that drives NFC reader mode is hard-wired to the Android controller class, so callers cannot swap in another implementation or a test double. Callers should be able to start and stop NFC reading through a shared abstraction in the NFC reader package. That way the logic built on top can be reused and tested without a real adapter.

Right now NfcReaderController wraps an Activity and an NfcAdapter.ReaderCallback. Its start() registers a receiver for ADAPTER_STATE_CHANGED and turns on reader mode. Its stop() unregisters that receiver and, when an adapter exists, disables reader mode. The class implements nothing, so any caller has to hold the concrete Android type. I want this controller to implement the NfcReaderDriver interface in the nfc.reader package, with start() and stop() marked as overrides. I'm choosing this over subclassing or passing around function references because the interface is small and matches the lifecycle pair that callers already use.

The behaviour inside start() and stop() stays the same. The documented rule still applies: stop() must only follow start(), or unregisterReceiver throws IllegalArgumentException. The interface should carry that note as well. The interface itself needs to exist, or be checked, with exactly these two no-argument methods. Call sites should probably depend on it rather than on the controller. A test should confirm that a fake driver can stand in where the controller is used, and that calls arrive in start-then-stop order.